Touch handlers compare motion event actions against raw integers such as 2, 0, 1 and 3. This forces readers to remember Android's action codes and makes the drag-to-resize and button-press logic hard to review. The checks should state their intent by naming the actions they mean.

In TrimTouchListener's direct positioning branch (any mode other than 0), the width update runs only when motionEvent.action equals 2. That value is ACTION_MOVE, but nothing in the code says so. The explanatory comment even has to spell out "2 is ACTION_MOVE". I will compare against MotionEvent.ACTION_MOVE instead, which has the same value, so behaviour does not change. The comment can then say that only moves count, and keep its worked example of the width bounds (at least 100 px, at most container width minus footerCard.x). I am leaving `mode != 0` alone. It is the listener's own mode value, not a motion action, so there is no MotionEvent constant for it.

RecordButtonTouchListener has the same habit with 0, 1 and 3. Those become ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and its returns stay false so clicks still fire. Other touch listeners probably need the same look. Because this is a pure rename, the existing tests only need to keep passing. If I add one, it should confirm that a move event resizes footerCard and that down or up events leave it untouched.